The drawer setup in HomeActivity's onCreate is harder to read than it should be. It copies the navigationDrawerFragment field into a local alias and then does all of the wiring through that second name. A reader has to confirm that the two names point at the same fragment before trusting the code. The same kind of clutter sits elsewhere in the codebase: pointless local copies of fields and vague parameter names. The aim is plainer code that refers to each thing by one clear name, with the drawer's behaviour on launch left exactly as it is.

Right now onCreate looks up the drawer fragment by R.id.navigation_drawer_fragment and stores it in the navigationDrawerFragment field. It then copies that field straight into a local, drawerFragment. Everything after that goes through the local: setting fragmentContainerView and drawerLayout, enabling the home button on the action bar, building the NavDrawerToggle, opening the drawer on a first launch, clearing the scrim, posting DrawerSyncRunnable, and registering the toggle as the drawer listener. The alias adds nothing. It is assigned once, just after the field, and nothing in between can change the field. So the second name only makes the reader check that both refer to the same object.

I will drop the local and use navigationDrawerFragment everywhere the alias is used now. I could go the other way and keep the short local name, but the field already exists and is the name the rest of the activity probably uses, so one name is better. I also considered moving this block into a helper on the fragment. That would change the structure and the call order, and this task is only about readability, so I am leaving the structure alone.

The order of the calls has to stay exactly as it is. The existing comment says fragmentContainerView and drawerLayout must be assigned before the toggle is built, because the toggle reads navigationDrawerFragment.drawerLayout. The comment text should follow the rename. The openDrawer condition on userLearnedDrawer and fromSavedInstanceState stays the same. The posted DrawerSyncRunnable still runs after onCreate returns.

The same cleanup applies in other places. In LiveFragment, the copied listener goes away and this.callback is called directly inside the existing null check. In ApiRequest, the local copies of gson and clazz are dropped, and reader2, vListener and stuff become jsonReader, listener and response. Nothing should change in behaviour, so a test should check that on a first launch, with userLearnedDrawer and fromSavedInstanceState both false, the drawer opens. It should also check that the drawer stays closed after a saved-instance restore, and that the toggle is registered as the drawer listener.